The invite-by-phone list screen, and the other invite screens, configure the toolbar and refresh the menu through terse calls like x, E and I, plus a custom refreshOptionsMenu. Nobody can tell what these do without digging. The code should use the standard action-bar, dialog and menu-invalidation names so the screens stay readable and maintainable, with no change in behaviour.

In onCreate the screen sets up the toolbar, then calls x(true), E(android.R.color.transparent) and I(ResourceIds4.inviteByPhoneTitle) on getActionBarCompat(). From the arguments, these are probably the home-as-up flag, the up indicator and the title. The three list listeners (item selected, nothing selected, item click) each call refreshOptionsMenu so that the Invite count and its enabled state follow the checks. I want the standard names instead: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, and invalidateOptionsMenu. The alternative is a comment next to each cryptic call, but that leaves the unclear names in place and makes every reader translate them again.

The swap only works if the action-bar compat type and the activity base class expose those standard methods. I still need to confirm that ListActivityBase's invalidateOptionsMenu rebuilds the menu exactly as refreshOptionsMenu did. The same call trio appears in InviteContactByPhoneScreen and WizardInviteScreen, and the discard dialog in WizardInviteScreen uses the builder aliases f, b, l and h, so those change together. A test should check that the title and up arrow still appear, and that checking a contact updates the Invite menu count and its enabled state.